Several fragments in the fault and audit screens spell out framework types by their full package name inline (the list view, context, handler) instead of using the short names. This is noisy and inconsistent with the rest of the code. Fields and calls should read with plain type names, and behaviour must not change.

In SearchCurrentFaultList the listView field and its cast in initViews are written as android.widget.ListView, and the context field as android.content.Context. In AuditLocationSearch the two delayed callbacks that set loadData and is_location are built with new android.os.Handler(). Functionally these are fine; they just read poorly next to neighbouring fields like TextView and RelativeLayout, which use short names. I want them to use plain ListView, Context and Handler.

The short names only work if the matching imports exist. Each file's import block needs a look: ListView and Context in the fault list, Handler in the audit search. Any that are missing get added. I also have to make sure nothing else in either file already imports a different Handler or ListView, such as java.util.logging.Handler, which would make the short name ambiguous or wrong. This is a pure rename with identical bytecode, so no new test is needed. A clean build and a quick look at both screens is enough.